The search-tab item binding still finds its layout through the old resource holder, reading the id from AppResources.Layout.item_search_tab. Other item bindings are moving to the new resource-id holder, so this binding should use it too. Then every binding resolves layout ids from one place, and the old holder no longer has this class depending on it.

ItemSearchTabBinding has three static entry points. One is the inflate overload with root and attachToRoot. The other two are the deprecated inflate(inflater, component) and bind(view, component). All three take the layout id from AppResources.Layout.item_search_tab, and the class imports app.databinding.AppResources to get it. The sibling bindings, such as item_faq, item_medicine_detail_dur_caution, item_inspection_detail_source and item_common_doctor_detail_diagnosis, are switching to app.resources.ResourceIds2. LoadingBinding switches too; it used a separate Layout2 group. The new holder appears to be flat, not split into nested groups.

I will swap the import and point all three call sites at ResourceIds2.item_search_tab. I am changing only where the id comes from. Argument order, the casts and the deprecated annotations all stay as they are. I also leave the existing cast-failure comment alone.

This only works if ResourceIds2 exposes an item_search_tab field that resolves to the same layout. If the value is different, the inflateInternal or bind cast would probably fail at runtime, so that still needs a look. A test should inflate and bind item_search_tab through each entry point and check that it returns an ItemSearchTabBinding.